The main activity's date callbacks are written against opaque types and helpers whose names (Dg.o_2, Cg.k, Dg.m_2.f, pg.A_2.a) say nothing about what they are. Anyone reading the class cannot tell that it is a one-argument function, that the first line of each branch is a null check on the argument, or that every branch returns the Kotlin unit value. The class should use the ordinary, recognisable Kotlin runtime types and helpers, so it reads like the sibling lambda classes being cleaned up the same way. Callers and behaviour should stay the same.

Today the class extends Dg.o_2, implements Cg.k, and in invoke it calls Dg.m_2.f on the argument of each branch with a label such as "dateKey" or "localDate", then returns pg.A_2.a. The names are unclear, but how they are used gives them away. The class takes one argument and dispatches on variant. The call with a value and a name is a parameter non-null check. The shared return value is the unit singleton. The fix is to name them for what they are: Lambda as the base class, Function1 as the interface, Intrinsics.checkNotNullParameter for the checks, and Unit.INSTANCE for the return value. The same renaming is being applied to Converters, MainNavigationLambda and LambdaAdapter, so I want all of them to read the same way.

I could add local wrapper helpers or comments that explain the cryptic names. That would leave two vocabularies in the codebase and still hide the real types from anyone who knows the Kotlin runtime. Using the standard runtime classes directly removes the confusion without adding anything new. The constructor, the variant and activity fields, and the switch bodies stay as they are. Only the types and calls around them change. The labels passed to the null checks stay exactly the same, so any null-argument failure should still name the same parameter.

Other names stay out of scope. oi.r_2 in the default branch, LocalDateFormatter, and the Dispatcher in case 2 are not part of this rename, and I won't guess at them. The Unit, Function1, Intrinsics and Lambda imports have to be added. I also need to check that nothing else in the project still refers to DateActionHandler through the old Dg.o_2 or Cg.k types, for example a field typed as Cg.k that an instance gets assigned to. If one does, it needs updating in the same step, or it probably stops compiling. I also need to confirm that Lambda's constructor takes the arity the way the existing super call passes it.

A test should build each variant from 0 to 3 and check that invoke returns Unit.INSTANCE. For variants 0 and 1 it should check that the started intent targets AlmanacActivity or FlightSearchActivity and carries the date key in the expected extra. Passing null to each variant should still throw, with the parameter name "dateKey" or "localDate" in the message.